The face-verification recording screen's camera-permission callback uses unclear single-letter names for the listener type, its two callback methods and the null-annotation. It should use the permission library's readable listener and the standard non-null annotation, so the code builds and reads clearly, with the same grant and deny behaviour.

Today the activity calls PermissionUtil.request(this, 10, ...) with an anonymous com.yanzhenjie.permission.f. Its a() callback sets permissionGranted to true and calls initSurfaceHolder, so surfaceCreated can then open the camera. Its b() callback only shows the you_need_open_writeAndCamera_str toast. The parameters carry an annotation called ad. What these names mean is unclear, and they probably do not match the library's published listener interface. I will switch to PermissionListener with onSucceed and onFailed, and to android.support.annotation.NonNull. Each body and request code 10 stay exactly as they are. The redundant if (permissionGranted) check also stays.

The listener is written with its fully qualified name here, so only the annotation import changes. The same rename is needed in every other caller: the video recording, chat, ID card and picture-identify screens. PermissionUtil and PermissionHelper probably need checking for their listener parameter type too. A test should confirm two things. A grant must attach the surface holder. A denial must only show the toast and leave the camera closed.